UpgradeModuleTest leaks ARouter state from one test into the next: the route tables loaded for one test remain when the next test initializes ARouter again. Each test should start with a clean router, so that results do not depend on which tests ran before.

The setup binds the shadowed UpgradeService and then calls ARouter.init(app) directly. ARouter only honours destroy() when it is in debug mode. Outside it, destroy() does nothing and the static route tables and warehouse survive across tests in the same JVM. A later init then runs against tables that are already filled, so the tests are not isolated. The simplest fix is to call ARouter.openDebug() before init, so that the teardown's destroy() really clears things. I'll leave a short comment on that line, because otherwise it reads as a stray debugging switch. Wrapping destroy or resetting ARouter's internals by reflection would be more fragile.

Debug mode probably makes ARouter rescan the app's dex files for route classes on every init instead of using a cached list. That scan depends on DexFile, so I'm importing ShadowDexFile from the auth module, probably so the test config can register it under Robolectric. I still need to check that the shadow is wired into the test's config. A good test runs two tests in sequence and shows the second one sees a freshly initialized router, not routes left over from the first.